The data-binding mapper for the safe-deal (LanvoMex) screens gets its layout IDs from a separate holder class, app.res.LayoutIds, and does not use the app's generated resource class. Other binding classes and the profile and ads mappers are moving to com.melnotix.my.R, so this mapper should do the same. If the IDs come from two places, the int the mapper registers for a layout may differ from the one the framework passes at inflation time. The lookup would then miss, and that binding would fail to inflate. The mapper should resolve every safe-deal layout through the app's real resource IDs.

Today this DataBinderMapperImpl fills two tables from constants in app.res.LayoutIds. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 13, maps each layout id to one of the LAYOUT_* indices, such as LAYOUT_ACTIVITYSAFEDEALPAYMENT or LAYOUT_INFLATESAFEDEALSELLTRANSACTION. The inner lookup's sKeys HashMap, also sized 13, maps tag strings such as "layout/dialog_safe_deal_status_0" back to a layout id. Both tables depend on those ints matching the ids that data binding receives when it inflates a view or reads a root tag.

That is where the problem sits. Related code is being moved onto com.melnotix.my.R. FragmentLanvoMexTransactionBinding.inflateWithComponent is switching to R.layout.fragment_safe_deal_transaction. LanvoMexStepsBindingImpl is moving its include ids to R.layout.inflate_safe_deal_info and its view ids to R.id. The profile mapper, which used app.resources6.LayoutIds, and the ads mapper, which used app.resources7.LayoutRes, are moving too. If this mapper keeps reading LayoutIds while callers inflate with R.layout values, the two sides only agree if LayoutIds mirrors R exactly. I can't count on that. A mismatch would make getDataBinder drop through to its fallback for some safe-deal layout, and the binding would never be created.

The fix is to use R.layout as the only source. I import com.melnotix.my.R in place of app.res.LayoutIds and rewrite all thirteen entries in both static blocks to use R.layout.<name>. Every name stays as it is, including the misspelled dialog_safe_deal_confiramtion, because it has to match the layout resource name exactly. I considered keeping LayoutIds and aliasing its fields to R. That would keep a second indirection that can drift again, and the sibling mappers are dropping their holders anyway, so it isn't worth it.

There are a few things to watch. Each tag string and its R.layout constant must still name the same layout. The LAYOUT_* indices and the array sizes do not change. The other imports, such as app.binding.WebViewContentBindingImpl and binding.SafeDealSellTransactionBindingImpl, are left alone. R.layout values are probably not compile-time constants in a library module, but the mapper only uses them in static initializers, not in switch cases, so that is fine here. The parts of the mapper between the two static blocks still need a check for any remaining LayoutIds reference, and comments in the file may still mention LayoutIds, as one did in the profile mapper.

Beyond this file, every remaining user of app.res.LayoutIds in this module needs the same change. That covers the binding impls, which probably still call inflateInternal with LayoutIds. Once nothing references LayoutIds, the class can probably be deleted. ResIds likewise looks like it is being replaced by R.id in the steps binding. That binding also switches from ClickCallbacks.ClickHandler to ClickCallback.Listener, which is a separate rename happening alongside this work.

A test should inflate each of the thirteen safe-deal layouts through DataBindingUtil and check that it gets a non-null binding of the expected type. It should also check that getLayoutId for each "layout/..._0" tag returns the matching R.layout value and that an unknown tag returns 0. Inflating fragment_safe_deal_transaction through FragmentLanvoMexTransactionBinding.inflateWithComponent would confirm that the mapper and the callers now agree on the same id.